The receive tasks use bare integer literals for database flags and thread-lookup arguments. Examples are `mgm_type` set to 1, `is_TOTR_installed` and `is_pushed` set to 1, and `getThreadByRecipientNumbers(..., 2)`. A reader can't tell what these numbers mean. It is also easy for one call site to drift from another that writes the same column. The VoIP session-end receiver should use the named values the schema and thread model already define, like its sibling receive tasks, and its behaviour should stay exactly the same.

In the session-end receive task, `getThreadByRecipientNumbers` is called with the literal 2 when it looks up a thread by recipient numbers without me. The code that updates the caller's phone also writes literals. When the phone row is new it sets `mgm_type` to 1 and stores the fqdn. When the row exists and `getMgmType() != 1`, it either sets `is_TOTR_installed` and `is_pushed` to 1 (pushed from server but not installed) or sets `mgm_type` to 1 (not pushed). The same block sits in the invitation task and is being converted the same way there, so both should read identically afterwards.

I'll replace each literal with the named value that matches its meaning. The thread lookup argument becomes `ThreadItem.NO_GROUP_THREAD`. The phone flags become `LocalDB.TablePhones.MGM_TYPE_MGM`, `TOTR_INSTALLED` and `PUSHED_FROM_SERVER`, which needs the `LocalDB` schema import. I'm not wrapping the ContentValues building in a shared helper, even though it is duplicated across the two VoIP tasks, because that would change structure. The point of this work is only readability with no behaviour change. The column-name strings stay as they are for the same reason.

The main risk is a constant whose value isn't what the literal was. Before relying on them I need to confirm that `MGM_TYPE_MGM`, `TOTR_INSTALLED` and `PUSHED_FROM_SERVER` all equal 1 and that `NO_GROUP_THREAD` equals 2. I also need to check that each has a type that ContentValues.put and the int comparison with `getMgmType()` accept. A test should cover the three caller-phone branches and assert the exact column values written. It should also check that the thread lookup for a non-group session still returns the same thread as before.